The express-number upload screen does not build because its title bar setup calls a single-letter method, `a`, on `ContextCompat`, which does not resolve against the androidx API. It should compile against the standard named API, consistent with the other screens in the app.

Right now the title bar gets its back icon from `ContextCompat.a(this, R.drawable.title_back_white)`. The name `a` is unclear and is not a public `ContextCompat` method, so the build breaks here. Sibling screens have the same problem with `androidx.core.content.b.a` and are moving to `ContextCompat.getColor`. I will follow that here so the title bar code reads the same across activities. Those other files also need their own fixes, such as the `XListView` import path and `startDrag` on the item touch helper.

One thing gives me pause. The argument is a drawable resource, and `getColor` resolves colors. I still need to check what type `setTitle_back_drawable` actually takes, and whether `getDrawable` would fit better. A test should launch this activity and confirm the title bar initialises without a resource lookup failure.